Screens across the app look up their toolbar through a separate `AppIds.toolbar` holder in the `res` package instead of the generated R resource ids. That indirection serves no purpose and could drift from the real layout id. Every activity should find its toolbar directly by its layout id.

Right now SiteSurveyDetailActivity sets its content view to activity_site_survey_details and then calls `findViewById(AppIds.toolbar)`, importing `res.AppIds` only for that one constant. The rest of the class already uses `R.string` and `R.layout`, so this lookup is the odd one out. It works only if `AppIds.toolbar` holds the same value as the generated `R.id.toolbar`. I want the lookup tied straight to the resource id. I'm not keeping AppIds and just checking its value, because that leaves two sources for one id.

The fix is to use `R.id.toolbar` and drop the `res.AppIds` import. The same pattern runs through the other activities (the filter screens, CommentActivity, WorkOrderActivity, the Kotlin AddRouteActivity, and more), and they all need the same edit. ExternalProjectListActivity also needs the `com.greensolar.app.R` import added. I still need to search for any other remaining uses of AppIds before deciding whether the class can go. A simple launch test per screen should confirm the toolbar is found and not null, with the expected title.